The fragment screens pull small view helpers (ripple, press lift, hide a view, navigate home, load image) from several scattered packages such as extensions, helpers, uihelpers and views. This signing-order screen still uses the old ones. It should move to the shared app.ui.helpers set and to the binding-typed BaseFragment, with no change in behaviour. Tests also need to reach its presenter and navigation arguments.

Today SigningOrderFragment imports loadImage, makeGone, navigateToHome, setButtonRipple, setDefaultRipple and setPressLift from the extensions package. It extends the plain BaseFragment, and it keeps navArgs and the Koin-built presenter private. The presenter is built from navArgs.orderGuid. The other fragments are being moved onto app.ui.helpers and BaseFragment<ViewBinding>, so this one has to follow or it will drift. Where the shared names differ, I import them under aliases: gone as makeGone, navigateToStartDestinationFinally as navigateToHome, setRippleWithAlpha as setButtonRipple. That way the body keeps its call sites, and the change stays in the imports instead of spreading through the view code. I still need to check that each replacement does the same thing as the old one, especially that setRippleWithAlpha matches setButtonRipple and that the new home navigation ends on the same destination. openUriWithDefaults has no shared counterpart yet, so it stays on extensions.

I drop private from navArgs and presenter, as some sibling fragments do, probably so tests can read them directly. Tests should pin that presenter is resolved with navArgs.orderGuid once the arguments are set. They should also check that the home navigation and ripple behaviour stay as they were.